The inline delegate fragment has fallen out of step with the layout-info interface and the base fragment class. Their methods have been renamed (for example getText, getTextOffset, getViewBox, setParentInfo, initialize, setBreakType, getBaselineOffset, isBreakBefore/isBreakAfter), but the delegate still overrides the old names. Its @Override methods no longer match anything, so the layout package does not compile. It needs to implement the current method set again and keep forwarding each call to its sub fragment, with the same position adjustments and the same cache reset as before.

Today InlineDelegateFragment is a thin wrapper. Almost every accessor forwards to subFragment. The exceptions add behaviour. The width getters pass the sub fragment's value through adjustWidth. setXPos adds the owner's left surrounding area when addSurroundingAreaLeft is set, and the relative left offset when the element is relatively positioned, and getXPos subtracts both again. setYPos and the y getter do the same with the relative top offset only. addChild records the child both here and in the sub fragment. reset(breakType) clears cachedState before forwarding.

The problem is the shared contract. BoxLayoutInfo and the base fragment now use a different vocabulary: getLineInfo, getFloatInfo/setFloatInfo, setParentInfo, setNamedValue, initialize, getTextOffset, getText, getViewBox, getLeading, getBaselineOffset, setBreakType, canBreakAfter, isAnonymousBox, isHidden, and so on. InlineTextFragment is moving to the same names. The delegate still carries the old ones, so each @Override that uses an old name either fails outright or leaves a required method unimplemented. The helpers and fields this class relies on have new names as well: the owning element is now owner, the left-edge flag is atStart, the width helper is adjustForSurrounding, and the cached state is parentBox. Those are probably declared on BaseFragment, since InlineTextFragment also switches from box to owner. I still need to confirm where they live.

I am doing a pure rename. Each overriding method takes the interface's current name and forwards to the identically named method on subFragment. Each body stays as it is apart from identifier changes. I could have reworked the delegation, for example by folding the x/y offset logic into the base class. But that would change behaviour in a step whose only purpose is to restore compilation, and a pure rename keeps the result easy to check against the old version. Some new names read oddly against their bodies. getTopOffset routes through the width adjustment, and toString prints getTopOffset under the "width" label and getRightOffset under "height". What those names mean is unclear to me, so I keep the mapping exactly as the interface dictates and do not change what is computed.

A few spots need care. setParentInfo must call both super.setParentInfo and subFragment.setParentInfo, or the two child lists drift apart. setBreakType must null parentBox before forwarding, just as reset nulled cachedState. getBaselineOffset becomes the inverse of setYPos, so it must keep subtracting owner.getTop() only when owner.isRelativelyPositioned(). setXPos and getXPos must keep their symmetry through atStart. The round trip holds only while atStart and the relative-positioning state stay unchanged between the two calls. As before, every forwarding call assumes subFragment is already set, including toString.

Beyond this class, the remaining BoxLayoutInfo implementers and every caller of the old names need the same treatment. InlineBox and InlineTextFragment are already moving. I still need to look for other fragment subclasses and for call sites that use getYPos, addChild, reset or the old is* predicates on fragments.

Tests should pin down the forwarding and the arithmetic. Calling setXPos with a value and then getXPos returns that value, both with atStart on and off and with relative positioning on and off. setYPos followed by getBaselineOffset round-trips the same way. The top and bottom offset getters return the sub fragment's values passed through adjustForSurrounding. setParentInfo reaches both this fragment and the sub fragment. setBreakType clears the cached parent box and forwards the break type. A sample of plain getters, such as getText, getTextOffset, isBreakBefore and getDirection, returns exactly what a stub sub fragment reports.